Cache reads across the portal and contacts code still wrap each result in an explicit cast, even though the requested class is already passed to the lookup. The casts are noise and draw redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In FunctionViewHolder, the code builds a key from the org id, "portal_edit_apps" and the element id, and calls CacheManager2.getInstance().get(key, EditGroup.class). It then casts the result to EditGroup. The next step falls back to a new EditGroup unless the "portal_function_edited" key exists and the cached value is non-null. The cast adds nothing if get returns the type named by its Class argument. I need to confirm that get, getBean and getObject on CacheManager2 are generic in that argument, probably <T> T get(String, Class<T>). If they are not, dropping the cast will not compile.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. The same cleanup applies to the other cast sites on CacheManager2 lookups, the presenter, and the int scroll offset. Behaviour must stay the same: a null cache result stays null, and the fallback condition is untouched. A test should pin down that cachedEdit becomes a fresh EditGroup when the edited key is missing or the cache returns null, and that it keeps the cached instance when both are present.